When a member edits their profile and attaches several generic files, things go wrong. If more than one upload fails, the error fallback that joins the community runs once per failure. The success check also lets empty or "null" links through. The profile should be submitted exactly once, using only valid links.

In the upload callback, the success branch checks `!link.isNullOrEmpty() || link != "null"`. That is always true. A null link passes the second half, and an empty string does too. So a missing or "null" link still bumps `genericFileUploadedCount` and gets written into the question view data. I want both conditions to hold, so the operator should be `&&`.

The error branch has a separate problem. Each upload has its own callback, and each failing one runs the "join community call when error occurs" fallback. With several failures, that fires several times. I'll add a local `genericFileUploadFailed` flag next to the counter and only enter the fallback when it is not yet set, setting it on entry. A local var works because all the callbacks close over the same captured state, the same way `genericFileUploadedCount` already does.

Still to check: a success that finishes after a failure may still reach the count-based join path. If so, I need to look at whether that path also guards against double submission. Tests should cover two failing uploads causing a single join, and a null or "null" link not counting as uploaded.